The status-effect calls across the procedures wrap plain boolean literals in needless parentheses. The ambient and visibility flags are written as (true) and (false) instead of true and false. It is harmless at runtime, but it adds visual noise to lines that are already dense and hard to read. Future edits to these effect calls would also copy the odd style. Please tidy these calls so the flags read as ordinary literals. Keep every effect, duration, amplifier and flag value exactly as it is, so gameplay does not change at all.

In this procedure, each of the ten effect applications builds a class_1293 with an effect from class_1294, a duration of 100 ticks, an amplifier that ranges from 0 up to 9, and two trailing boolean flags. Both flags are written as (true). Each call is guarded by an instanceof class_1309 pattern and a check that method_37908().method_8608() is false, so it only runs where the level is not client-side. The parentheses around the literals do nothing. Java evaluates (true) exactly like true, so this is purely a readability issue and not a behaviour bug.

The same pattern appears in several other procedures: the shroud key handler, the leggings tick, the bubble helmet tick, the dragon's breath in-hand tick and the ember's edge right-click. Some of those pass (true), (false) instead. I want the cleanup to be uniform across the project, so those files get the same treatment. There are probably more call sites I haven't listed yet, and a search for "(true)" and "(false)" should find them. I have to be careful to change only the punctuation. Each call's duration, amplifier and flag order must stay exactly as it is, especially where the second flag is false.

I considered going further by collapsing the ten repeated guard-and-apply blocks here into a loop or a small helper. The code clearly invites that. I'm deliberately not doing it now. A structural refactor mixes behaviour risk into what should be a zero-risk style pass, and it would make review harder. The repeated instanceof checks are also harmless. The comments above the calls already explain ticks and zero-based amplifiers, and they stay accurate because no values change.

There are no edge cases in the usual sense, since the compiled semantics are identical. The real risk is a slip while editing, such as accidentally flipping a flag or touching an amplifier. For verification, a build is the main check, along with a careful pass over each edited call against its previous values. If there are gameplay tests, they should pin down that hitting an entity still applies the same ten effects for 100 ticks at the same levels. They should also confirm that the flagged-false effects, such as the leggings and helmet ones, keep their second flag false.